Dismissing the download dialog on the order detail screen is broken on the Java side. The dismiss action still uses the old state-flow and launcher types and the old dialog state class, and it reads a `uiState` field that the view model no longer offers for writing. Dismissing should hide the dialog and keep its title, message and button text. It should then make the screen request the order again. That lets the user recover after an invoice or return document dialog instead of being stuck.

The action on `DownloadFileViewModel` clears the dialog's visibility in a loop. It reads the current value from `viewModel.uiState`, casts it to `AlertDialogState` and tries `compareAndSet` with a copy whose final flag is false. It repeats until the swap succeeds. Only then does it start `DownloadFileBlock` through `CoroutineLauncher.launch$default`, with mask 3 for the default context and start arguments. The view model now holds a kotlinx `MutableStateFlow<AlertDialog>` in `_uiState`. The Kotlin callers build `AlertDialog` with named `title`, `message`, `button` and `isVisible`, so this file no longer fits.

I keep the compare-and-set loop, because a concurrent update to the dialog must not be lost. The typed flow removes the cast. Since `_uiState` is marked `@JvmField`, I read it as a field. Java cannot use named arguments, so the copy goes through the positional constructor, and I still need to confirm in `AlertDialog` that `isVisible` comes first. I rebuild the copy from `getTitle()`, `getMessage()` and `getButton()`.

For the launch I call `BuildersKt.launch` on `getViewModelScope()` and pass the empty context and `CoroutineStart.DEFAULT` explicitly. This is clearer than a default mask. The block sends on the retry channel, which makes the screen ask for the order again. `retryChannel` is buffered, so the send should not suspend while nothing collects. The launch still follows the successful swap, so the block sees the hidden dialog.

A test should pin down three things:
- After the action runs, `uiState` has `isVisible` false.
- The title, message and button ids are unchanged.
- `retryRequestFlow` emits exactly one value.